Reading a server response through the StringUtils stream helpers can corrupt text and data. When a reply contains accented characters such as "José Pérez", a character whose bytes straddle the 1024-byte read boundary comes out garbled in leerInput. parsearInput decodes and re-encodes the bytes, so binary or non-ASCII input does not come back byte-for-byte. Both helpers should return exactly what was sent: leerInput should keep every multibyte character intact, and parsearInput should return the raw bytes unchanged. That way driver names and other payloads survive the trip.

Right now leerInput reads the stream in 1024-byte chunks. It turns each chunk into a String with new String(arrByte, 0, len) using the platform charset and appends it to a StringBuffer. If a two-byte character like "á" has its first byte at position 1023 and its second at 1024, each half is decoded alone and becomes a replacement character. parsearInput does the same accumulation and then calls toString().getBytes(). That round trip through the platform charset mangles any byte sequence that isn't valid text, and it can change non-ASCII text too.

The fix is to stop decoding per chunk. I'll gather the raw bytes in a ByteArrayOutputStream and write each chunk as it arrives. leerInput then decodes once at the end through toString(), which still uses the platform charset as it does today. parsearInput returns toByteArray() directly, with no decoding at all. I could instead keep StringBuffer and carry incomplete trailing bytes over to the next chunk, but that means charset-aware boundary handling for no gain. Buffering the bytes is simpler and correct for any charset. The finally block that clears the buffer becomes reset() in place of setLength(0). It still runs after the return value exists, so callers are unaffected. The debug println stays.

The XML parsing in XMLDAO also needs to agree on a charset: it should encode and decode with the same one instead of getBytes() paired with ISO-8859-1. Otherwise accented names still break further along. A test should pin both edge cases. For leerInput, a stream of "a" followed by many "á" in UTF-8 puts one character across bytes 1023 and 1024, and the result must equal new String of the same bytes. For parsearInput, a byte array over several chunks holding every byte value must come back identical.